The find-nearest repository carries leftover debugging expressions: bare string templates and an unused local string in the network observer callbacks. They build text that nothing logs or reads, so they clutter the code, trigger lint warnings and suggest logging that never happens. They should go, with the repository's behaviour left exactly as it is.

In FNListRepository's Observer over ResponseArrayData<FindNearestList>, several statements are standalone string templates. One sits at the top of onComplete and reports the size of facilityEntityList. Another follows facilityEntityList?.add(fnListEntity). A third is the error message in onError. onNext also assigns a template to an unused local `test`. Each builds a string and throws it away. They were probably once logging calls whose Log wrapper got stripped. I could restore them as real Log.d calls, but nothing shows logging is wanted here, and the project's other callers have the same dead expressions. The login fragment, CNDataservice and the webview's unused SDK_INT local are all being cleaned the same way, so deleting is the consistent choice.

None of these expressions has side effects. facilityEntityList?.size is a safe call and $findNearestResponseData only calls toString, so removing them cannot change control flow. The empty-buffer guard in onComplete, the isSuccess plus error-code-0 check in onNext and the onError path all stay as they are. No test needs to change. The build should compile cleanly, and existing repository behaviour should stay identical.